When no clock is selected on the IIC evaluate line, the IIC clock selection calculator throws a null pointer exception instead of producing a tag value. It should fall back to the CK00 entry, as the CSI counterpart does, so tag generation keeps working for an unconfigured clock.

The calculator adapts the IIC object to an AbstractClockEvaluateLine, takes its ClockSelector from getClock(), and immediately calls getAllocline() on it. When no clock has been chosen, cs is null and that call throws. The existing comment admits this differs from the CSI version, which checks for null. The else branch already handles the "no allocated line" case by using CK00. So the simplest fix is to guard the null selector in the same condition, letting both cases reach that fallback. I'd rather not add a separate early return, because that would duplicate the fallback logic.

I'm assuming evaluateLine itself is non-null, as before. I'm not adding a guard there, since the CSI version reportedly only checks cs, though that is worth confirming. The stale comment gets rewritten to match. A test should check three cases: a null ClockSelector yields the CK00 tag, a selector with a null allocline yields CK00, and an allocated line still indexes usedtags by getrelateregvalue().